The generated Hilt base class for EQPresetActivity is called HiltActivity2. The name says nothing about which activity it serves, so anyone reading the hierarchy has to chase the class down to learn its purpose. It should have a name that identifies EQPresetActivity as its owner.

EQPresetActivity extends HiltActivity2 and also implements the preset-selection listeners and Checkable2. HiltActivity2 is an abstract BaseActivity subclass that implements GeneratedComponentManager. Its constructor registers an OnContextAvailableListener that calls inject(), and it keeps a SavedStateHandleHolder for view-model creation extras. Its own doc comment already says it is the base for EQPresetActivity, but the numeric suffix hides that. I'll rename it to HiltEQPresetActivity, which matches the usual Hilt naming convention. The other option, a general comment-only fix, leaves the confusing name in place wherever the class is referenced.

The behaviour has to stay exactly the same. Only the class name, its constructor name and the qualified HiltEQPresetActivity.this.inject() reference inside the anonymous listener change. In this file, that means updating the import and the superclass clause. I still need to search the project for any other references to HiltActivity2, such as component wiring or casts, and update them. A compile, plus launching the activity and checking that injection still happens on context availability, should confirm the rename.